The binding classes spell out androidx.databinding.DataBindingComponent fully qualified in their constructor signatures. That makes them noisy and inconsistent with the rest of the code, which imports its types. The parameter should read as a plainly imported type, and behaviour must not change.

LoginScreenLayoutBindingImpl's constructor takes androidx.databinding.DataBindingComponent written out in full, while every other parameter type (View, AppCompatEditText, TextView, FrameLayout, AppCompatButton) comes from an import. There is no name clash that forces the long form, so I'll add an import for DataBindingComponent and use the short name in the signature. This is a purely cosmetic edit. The parameter list, the superclass EditFormBinding and the constructor body stay as they are.

The same pattern runs through the sibling binding implementations and their abstract bases, such as SingleTextBinding and ButtonOnlyBinding, where the extends clause names ViewDataBinding in full. I'll fix those in the same pass so the style stays consistent. One thing to check is that no class already has a different type named DataBindingComponent or ViewDataBinding in scope. Nothing here needs a behavioural test. A clean compile and the existing binding tests passing unchanged are enough.